The signup activity no longer builds against the project's current module layout and library APIs. It imports the setup repository, the fraction interpolator, the text-change helper and the error-display helper from packages where they no longer live. It also calls ViewPager, ActionBar, adapter, GoogleApiClient and credential-builder methods through short names whose meaning is unclear and that the current libraries do not expose. The screen should compile again and keep working exactly as it does now: paged form, fake-drag animations, credential saving, error dialogs and password-visibility analytics.

Right now the activity wires its whole signup flow through calls I can't map to any public API. Examples are `googleApiClient.m()`, `Credential.Builder(...).d(...).c(...)`, `Auth.CredentialsApi.c(...)`, `res.K()` and `res.J()`, and `binding.viewPager.A()`, `.q()`, `.e()` and `.Y(...)`. The list goes on with `supportActionBar?.t(...)` and `.u(...)`, `adapter.j()`, `X()` for the fragment manager, and `Auth.b`. The surrounding code and comments make the intent clear. The first one checks the client is connected before saving a credential. Others begin, end and check a fake drag, register page transitions, set display flags on the action bar, and notify the adapter. So I can replace each call with the named public method that does the same thing. That means `isConnected`, `setPassword`/`setName`, `save`, `isSuccess`/`hasResolution()`, `isFakeDragging`/`beginFakeDrag`/`endFakeDrag`, `addTransition`, `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`, `notifyDataSetChanged`, `supportFragmentManager` and `Auth.CREDENTIALS_API`.

The imports are the other half of the breakage. `SetupRepository` now lives in `setup`. `FractionInterpolator` is under `app.interpolation`. `textChanges` should come from RxBinding's widget package instead of a local `textwatch` helper. Error display goes through `AppDialogs.showError` from `app.result` rather than the free `displayError` function. I'll keep the `uihelpers.shouldLockToPortrait` import as it is. The end-icon lookups use `com.google.android.material.composethemeadapter.R.id.text_input_end_icon`. That id belongs to the Material library's own `R`, so I'll reference `com.google.android.material.R` directly.

`isValid` is currently marked `override`. The view contract probably no longer declares it, so the override modifier has to go or the class won't compile. I'll leave its declared value alone. It still drives `updateNavigation` the same way, and whether it should be computed is a separate question.

I'd rather not add local extension shims that reproduce the short names. That would hide the real API and keep the file out of step with the other screens. LoginActivity, SetupCompletionActivity and SetupHostActivity are moving to the same named ActionBar and fragment-transaction calls and to `AppDialogs.showError`. Using the library names directly keeps all the setup screens readable in the same way.

Behaviour should be preserved exactly. The credential save still runs only when the client is connected. The resolution prompt is still attempted only when the save did not succeed but a resolution exists. Per the existing comment, `startSetup` is still cleared only after the prompt launches. Cancel and end of the pager animator still end a fake drag only if one is in progress. The update listener still drags only while fake dragging. A drag still begins only when one isn't already running. `showError` still restores the progress, button and checkbox state after showing the dialog, now through `AppDialogs`. I also need to check that the `AppDialogs.showError` overloads accept both a `Throwable` and the user-error message built in `advance()`. And I need to confirm that `SignupView` and the other files still needing a look line up with the `setup` package move.

The first thing a test should pin down is that the module compiles. Beyond that, I'd like coverage of a few paths. With a connected client, the credential is saved with email, password and full name. `showError` re-enables the signup button and checkbox and hides progress. Advancing triggers a fake drag that always ends on cancel or completion, so the pager isn't left stuck mid-drag. The adapter's page count grows or shrinks with validity and notifies the pager. Touching the end icons still fires the `password_visibility_button_toggled` event.